Tidy up the personal screen's activity code without changing how it behaves. The focus handler that dims and highlights the recent, collect and subscribe tab icons and the clear-all icon writes its alpha values as double literals cast to float, which is noisy and harder to read than it needs to be. The back-key handling in onKeyDown keeps a local variable whose only job is to hold the subscribe fragment's answer for a moment before it is tested. The goal is cleaner, more idiomatic code with identical focus, tab-switching and back-key behaviour.

The focus listener currently sets alpha on ivRecent, ivCollect, ivSubscribe and ivCleanAll using forms like (float) 1 and (float) 0.2. Those casts yield the same values as the float literals 1f and 0.2f, since 0.2 rounds to the same nearest float either way. So I can swap every cast for a plain float literal with no visible change: the focused tab icon still gets 1, the other two still get 0.2, and the clear-all icon still goes to 1 on focus. The fragmengIsShowFlag assignments and the fragment transaction calls stay as they are; I am not renaming the oddly spelled flag, since that would widen the change beyond cleanup.

In onKeyDown, isBack is declared at the top of the method but used only in the back-key branch, where it holds the result of subscribeFragment.clickBack() and is checked on the next line. I will drop the variable and test the call directly. The call still happens only when fragmengIsShowFlag equals 3, it still happens exactly once, and a true result still returns true straight away. Otherwise control falls through to break and then to super.onKeyDown, as before. I'll also make sure isBack is not read anywhere else in the method, such as in the menu branch, before removing the declaration.

No other file needs to change. Since behaviour is meant to stay identical, a test, or at minimum a manual check, should confirm three things: focusing each tab gives the expected alpha pattern, back on the subscribe tab is consumed when clickBack returns true, and back reaches the default activity handling when clickBack returns false or another tab is showing.